The generated view-binding class for the exit-account dialog wraps each `Utils.castParam` result in an explicit `(TextView)` cast. The cast is redundant, since the helper already returns the requested type, and it draws warnings. Remove the noise so the binding code stays clean while the click behaviour stays the same.

In `ExitAccountDialog_ViewBinding`, the two click listeners both call `target.onClick` with `(TextView) Utils.castParam(p0, "doClick", 0, "onClick", 0, TextView.class)`. One listener is on the button found just before, the other on `btn_exit_cancel`. Since `TextView.class` is passed in, `castParam` is probably generic and already returns a `TextView`, so the outer cast adds nothing and only triggers a redundant-cast warning. The existing comment says `castParam` throws if the clicked view is not a TextView. That check happens inside the helper, not in the outer cast, so dropping the cast keeps that behaviour.

I'm only dropping the cast in both `doClick` bodies. I'm not removing the `castParam` call, because it is what produces the descriptive failure for a wrong view type. I still need to confirm that `castParam`'s signature really is generic, or the change won't compile. A test should check that clicking either button still reaches `onClick` with the same TextView.